The scale weight screens and several other views no longer compile because their view lookups are now typed as possibly null. Assigning those lookups to non-null fields, or calling methods on them directly, is rejected. The build needs to pass again, with the screens behaving exactly as before and no change to layouts or user-visible behaviour.

In initView, ScaleWeightFirstFragment assigns six fields straight from view.findViewById: the icon, save, input, hint, hint_hint and unit views. Right after that it uses scale_weight_first_id_unit.text without a null check, so those fields are probably declared non-null (likely lateinit). Now that the lookup's result is treated as nullable, each assignment is a type error. The same thing happens in ScaleWeightSecondFragment, WeightProgressView, the add-user, give-up and data-belongs dialogs, and the exercise activities' toolbar lookups.

One fix the code suggests is to make every field nullable and use safe calls at each use. That would spread through the whole fragment and would quietly skip updates if a view were missing. I'd rather assert non-null at the lookup with !!. The fields keep their non-null types, the rest of the class stays as it is, and a layout that lacks one of these IDs fails at once with a clear exception instead of leaving the screen half-initialised. These IDs should always be in the inflated layout, so the assertion only expresses what the code already assumes. Other call sites that chain calls on a lookup need the same treatment, as the dialogs and activities show. A test should inflate the fragment and confirm that initView completes and the unit text is set from DeviceUtil.getCurrentUnitString().